The USB device list classifies hubs wrongly. It skips the root hubs (the usbN entries) and counts only hubs that sit directly on a root port as base hubs. The base hub count should be the number of root hubs, one per bus. The hub count should cover every other hub, whether it sits on a root port or deeper.

Today UsbDeviceList leaves root hubs like usb1 and usb2 out of both hub tallies. getHubCount counts every non-root hub, and getBaseHubCount counts only those directly on a root port, such as 1-1 and 2-1. The wanted rule is simpler: the root hubs are the base hubs, and every other hub is an ordinary hub whatever its depth. So I need to change the classification in UsbDeviceList, probably by keying base hubs on the usbN name instead of on port depth. getDevices should still list the root hubs alongside everything else.

The test needs hub layouts that the two rules count differently. I am using three root hubs (usb1, usb2, usb3) and two non-root hubs, 1-1 and the nested 1-1.3. Under the new rule that gives a hub count of 2 and a base hub count of 3. Under the old rule the base hub count would be 1 (only 1-1), so the test tells the rules apart. Keeping 1-1.3 shows that a deeper hub counts as a plain hub and not a base hub. The HID device on 1-1.4 should still give a camera count of 0, and the device list should still hold 6 entries, root hubs included. The test is renamed to match the new rule.